GameEngine's field `exp` and its method `addExp` actually hold and award the talent points that players spend in the skill menu. They are not experience. The misleading name confuses anyone reading the battle reward, script, menu or save code. Rename them so the name says what the value is, with no change in behaviour.

`GameEngine.exp` is a static short that starts at 0 on a new game. It is written to and read from the save slot as a short. The skill-tree screen decrements it for each pending raise and refunds it on reset. That screen also refuses learning when it is 0, showing the "not enough points" message. Battle rewards add to it, and the script command CMD_96, commented as character experience, calls `addExp`. The value is really a pool of talent points, and the tests already describe it that way. I'll rename the field to `talentPoints` and the method to `addTalentPoints`, keeping the type, the default value, and the message the method shows.

Nothing else should change. In particular the save format keeps the same writeShort/readShort position, so existing saves still load. Every reference has to follow the rename: the battle reward, the script handler, the FrameClock menu, drawing, save and load code, and the BattleTest and MenuTest helpers. The existing MenuTest assertion, that one point gets spent and leaves 0, should keep passing under the new name.